The rounded-corner thumbnail transform and the background adapters that use it refer to Glide types and methods by unclear short names. The code does not read as the documented Glide API, and it probably does not compile against the standard Glide dependency. I want the transform and its callers to use Glide's public bitmap-transformation API. Background thumbnails should still be centre-cropped to the icon size and drawn with 2 dp rounded corners, so picker behaviour stays the same.

RoundedCornerTransform extends a class named f_2. It overrides a(MessageDigest), which is empty, and c(pool, toTransform, outWidth, outHeight), which passes straight to applyRoundCorners. That helper asks an e_2 pool for an ARGB_8888 bitmap through d(width, height, config) and falls back to Bitmap.createBitmap when the pool gives back null. The adapters AssetBgAdapter, BlurBgAdapter and MixedBgAdapter chain new i_2() ahead of the rounded transform. From the way these are used, f_2 is plainly the bitmap-transformation base class, e_2 the bitmap pool and i_2 a centre crop. None of those names is the one a Glide user would write, though.

I'll map each one to its public counterpart rather than wrap or alias the unclear ones. The superclass becomes BitmapTransformation, the pool type BitmapPool and the fetch pool.get. The two overrides become updateDiskCacheKey and transform, keeping the same parameters. In the adapters, i_2 becomes CenterCrop. Renaming the overrides matters: if the superclass changed but the names stayed a and c, the @Override annotations would break the build. That is why all of these names have to change together. The body logic stays as it is. That covers the null-source early return, the null check after pool.get and the result sized from the source. outWidth and outHeight stay unused, so the crop in front is still what sets the thumbnail size.

Other callers of the old names may still exist in files I haven't edited yet, so I need to search the project. A test should check three things: a null source gives null, and the result keeps the source's width and height. It should also check that the corner pixels come out transparent while the centre pixels are kept.